Each Robolectric test class in the widget app clears the same leftover static state in its own setUp: the widget singletons, the widget database holder, the fast-click timestamp and the shared-preferences cache. The copies already differ from one another, and a test that forgets one can inherit state from an earlier test. Every test should start from fresh app state without each class having to remember that reset.

In this test class, setUp nulls AppWidgetAdder.sInstance and AppWidgetViewManager.sInstance through ReflectionHelpers, sets AppWidgetDatabaseHolder.sInstance to null, zeroes FastClickUtil.sLastClickTime and clears AppSpCache.sp. It then routes RxJava's IO scheduler to trampoline. The other test classes repeat this with small differences. Some use raw Field reflection. EditTimeActivityTest never resets the click time. Only AppWidgetLifecycleTest also clears AppWidgetKeepAliveService.isRunning. The cause is that Robolectric builds a new Application per test, but class statics live on in the JVM. I will move the reset into a test Application subclass, TestApp extending App, wired in through robolectric.properties. Its onCreate resets RxJavaPlugins and all those statics before super.onCreate() and clears AppSpCache.sp after. That way it runs before any test code or app startup touches the singletons.

This class then keeps only the trampoline scheduler handler and its launcher setup. The now-unused imports go away. The order matters: RxJavaPlugins.reset() runs in TestApp.onCreate, which comes before @Before, so each test's own scheduler handler still applies. AppWidgetLifecycleTest still nulls the view manager mid-test to simulate a process restart, so it switches to ReflectionHelpers for that. The existing tests, run together in one JVM, should pin down that state no longer leaks between them.